When Robolectric tests run one after another in the same JVM, the app's dialogs are held in static fields, so a test can reopen a dialog that is still tied to an earlier test's screen. Each test that starts the stub server should begin with no leftover dialogs.

Several dialog fragment classes in the app's view.dialog package keep a single shared instance in a static field named "dialog". That field outlives the activity that showed it. When the next test builds new activities, those dialog classes probably hand back the old instance, which is still bound to a destroyed screen. The stub server's setup method sets the "app.server" property and returns the URL, and every test suite goes through it. That makes it the natural place to clear these fields.

I clear the "dialog" field on each named class by reflection. I look the classes up by name, so the test utility needs no compile-time links to each dialog. Some test classes also clear a few of these fields themselves, but a central reset covers suites that forget to. If a class or field is missing, I throw rather than skip it, so a rename shows up at once. A test should open a dialog in one test and expect a fresh instance in the next.